In the single-photo picker, if someone opens the album list and picks an album while the first media scan is still running, the end of that scan takes over the screen. It builds the grid again for the first album the scan returns, so the user's pick is thrown away. The picker should keep the album the user chose, with a single photo grid and that album's name in the action bar title. Users on slow or large libraries often choose an album before the scan ends, so their choice must hold.

Today the scan-finished callback in PrismaSinglePhotoSelectorActivity acts the same way every time a scan succeeds. It calls getAlbums(null), makes the first album returned the current one, and sets up the grid for it. It never checks whether a grid already exists. When the user has already picked an album from the list, onAlbumSelected has added the grid fragment under the "files" tag. The late scan then sets up another grid and switches back to the first album. The result is probably two PhotoSelectorGridFragments, with the title reset to the first album's name.

The smallest fix is a guard at the top of the success branch. If findFragmentByTag("files") already returns a fragment, the user's pick wins and the callback returns early. I prefer this to tracking a separate "user picked" flag, because the fragment manager already holds the truth, and the tag is what the rest of the activity uses. The other refresh path, which runs while the grid is visible, now reads currentAlbum.getItems(). I want it to read the items for the "files" grid through getPhotoItems("files") instead. That way it follows whatever the grid shows and does not depend on currentAlbum being the first album. It is worth a look at what getPhotoItems returns when no album has been chosen yet. The cold-start path, with no grid, must still choose the first album as before.

The test has to reproduce the race in a fixed order. It first waits until MediaStorePhotosDB holds two albums from an earlier scan, so the album list has entries before any new scan. Next it builds the MediaStoreScannerService with Robolectric without creating it, and registers its binder so the activity binds to it. Then it opens the activity, taps the title container to show the album list, and clicks position 1. Only after that does it call create() on the scanner, and it waits until the service's firstScanDone field, read with ReflectionHelpers, turns true. It idles the main looper after the title tap, after the album click and after the scan ends, so posted callbacks run.

The test then checks two things. It counts the PhotoSelectorGridFragments in the support fragment manager and expects exactly one. It reads photo_actionbar_title and expects "Camera", the album at position 1 in this fixture. The first check catches the duplicate grid, and the second catches the silent switch back to the first album.